Across the app, view visibility is set and compared with bare integers (0, 8), so readers need comments to decode them. This includes the error branch in AppDispatchRunnable that shows the PDF viewer's error view. Use the named visibility values so intent is readable, with behaviour unchanged.

In AppDispatchRunnable, the branch that handles a failed PDF load gets the PdfViewerWindow from the ClearCallback target. It then calls setVisibility(8) on panelView, pager and progressView and setVisibility(0) on errorView. A comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but they rely on that comment. The same pattern repeats in many other classes, such as FlashlightApp, TimeTrackerPanel, ImageViewer and CalendarItemAdapter. So this is a codebase-wide cleanup, not a local one.

I'll swap in View.GONE and View.VISIBLE. These constants have exactly those values, so behaviour doesn't change and no test logic should move. The file needs an import of android.view.View if it doesn't already have one, which I still need to check. The existing comment becomes redundant. I could trim it as was done in TabViewHolder, but it does no harm. Comparisons such as getVisibility() != 0 elsewhere get the same treatment. Any existing UI test for the error state should still pass, with only the error view visible.